The chapter-list fetch task still reads the source bean's settings through older, vague accessor names such as an "alt" URL, a "reverse" switch and a "hasMore" flag. The rest of the project is moving to clearer, consistent names. The task should use the current names and keep its behaviour exactly as it is, so readers can tell which setting drives each step.

Today, when the source has no URL, the task fills it from the alternate URL, or from a default decoded by `PageViewUtils.decode` if that is empty too. If the fetched `tocList` is non-empty, it reverses the chapter order inside each volume when the reverse switch is on. It runs `TocHelper.resolve` on each entry when `hasMore()` is set and the caller asked for `resolveLinks`. Then it stores the list and saves. `hasMore` is a poor name for a flag that gates chapter resolution, and the comment repeats it. Other classes are switching the same kind of bean to names like `getSourceSubName`, `isSupportSearch`, `getEnableSearch` and `getSyncList`, so this caller should follow and the comment should name the reorder flag.

I'd rather not keep the old names as aliases on the bean, because then each setting would have two names. The control flow doesn't change. An empty `tocList` still never overwrites stored chapters, and reversal still leaves volume order alone. The bean's definitions and any other callers still need a check. A test should cover the URL fallback with and without a base URL, per-volume reversal, resolution only when both conditions hold, and no save on an empty result.